Several entities map the same foreign-key column twice: once as a plain ID field and once as a many-to-one (or one-to-one) association. Service, for example, has both platformId and platform on PLATFORM_ID. The persistence layer should accept these mappings without duplicate-column conflicts, and the scalar ID fields should stay the single place where those columns are written. Serializing a Service to JSON also needs to work without looping, because its child lists point to entities that refer back to the service. Both problems block loading and returning service metadata.

Service declares platformId on PLATFORM_ID and also a Platform association joined on PLATFORM_ID. Its image associations (imageSmall, imageMedium, imageLarge) and serviceUrl are probably paired the same way with scalar ID fields further up the class. Both members of each pair are writable, so the provider sees two writable mappings for one column. That is a mapping error, or at best it leaves unclear which value wins on insert or update. The same pattern shows up across the model: ServiceName, SsmServiceName, UserHash and others even carry comments saying the association shares its column with an ID field.

I considered dropping the scalar IDs and keeping only the associations. Code that sets those ID fields directly would then break, and the comments show the ID fields are meant to be the real keys. So I keep the scalars writable and mark each association's join column insertable = false, updatable = false. The association becomes a read-only view that is filled in on load. The tradeoff is that assigning only service.platform, or only serviceName.service, no longer writes the column. Callers have to set the ID field, and any code that relies on setting the object alone still needs a check.

For JSON, serviceOrderList, ssmServiceNameList and serviceNameList are inverse sides mapped by "service". ServiceName and SsmServiceName serialize their service field, so writing a Service walks into a child and back into the service without end. I add @JsonIgnore to the three lists and leave the child's back-reference visible, because a child usually wants its parent while the service response does not need these lists. I put it on Service rather than the children, even though several other child entities already hide their parent with @JsonIgnore instead. The same read-only join-column treatment is being applied to the other entities with shared columns.

Tests should check three things. Mapping bootstraps cleanly. Persisting a Service with platformId set stores PLATFORM_ID, and reloading it fills in platform. Serializing a Service with populated name lists finishes and leaves those lists out.